The dish-picking dialog refers to its shared helpers under member names that no longer match what the other dialogs use. This covers the order group summary fields, the SQL runner, the box layout helper and the timed message dialog. Because the names are out of step, the project probably does not build, and the same idea is spelled several ways across files. The dialog should use the same names as the rest of the code. Its behaviour must not change: grouping, totals display, the sold-out notice and the button row all work as before. The selected-items accessor should also report its element type.

Right now, when the dialog builds a group it fills an OrderSummary through `name`, `code`, `categoryId` and `total`. It keys `groupCache` by `group.name` and reads `cart.total` to format the set price. It runs its CaiPing update through `hasKey(sql)`, lays out the confirm and back buttons with `layout.skip(3.0f)` and `layout.applyTo(container)`, and configures the sold-out notice with `setAutoClose` and `setMessageSize`. Checkout, pay and the add/remove listeners are moving to one vocabulary. That vocabulary is `execSql`, `setAutoDismiss`, `setTextSize` and `useAlertColor` on TimedDialog, plus `uiSize3`. This dialog is left calling names that probably no longer exist, and some of them mislead anyway: `hasKey` actually executes a statement, and `skip` inserts glue.

I'll rename at the call sites so they match the agreed names, and I won't add aliases on the shared classes. Aliases would keep two spellings alive for every concept, which is the problem the other files are already removing. The mapping is one-to-one. `name` becomes `categoryName`, `code` becomes `title`, `categoryId` becomes `lastId` and `total` becomes `totalPrice`. `hasKey` becomes `execSql`. `skip` and `applyTo` become `addGlue` and `doLayout`. `setAutoClose` and `setMessageSize` become `setAutoDismiss` and `setTextSize`. The values passed stay the same: 0 for the id, `unitPrice` for the total, the 3.0f glue weight, `false` for auto-dismiss, and `UiScale.uiSize3 + 10` for the text size. I'm also changing `getSelectedItems` to return `List<CartItem>` so callers stop casting. I'll leave the existing `@SuppressWarnings("rawtypes")` alone for now, though it may become unnecessary.

The subtle point is the group cache. The group is created with `categoryName = key`, and the cache must be keyed by that same field, or the lookup by id silently returns null. So the `put` has to use `categoryName` too. The `title` field now carries the code. Anything else that reads these groups by the old field names still needs a look, including adapters and other files beyond the ones already converted. The same goes for any remaining callers of the old TimedDialog setters.

A test should pin a few things down. First, a group built for a key can be fetched back from the cache by that key. Second, the totals text still matches the example in the comment: a set total of 38 with 5 extra shows 38.00, 5.00 and 43.00 in currency format. Third, the sold-out notice names the dish and stays open until the user closes it, with the method still returning true. Fourth, the CaiPing statement is executed rather than merely checked, and the flag is cleared afterwards.